The login screen no longer compiles against the rest of the app. Its layout's view IDs have been renamed (for example the user name and password fields, the login button, the version text and the cancel-account toast). The shared utilities and the login presenter now expose differently named methods for logging, delayed main-thread work, presenter attachment and fast-click guarding. The login activity needs to line up with these current names so it builds and behaves as before. That means the same fields wired, the same delayed handling after account cancellation, and the same protection against rapid repeated taps.

The login activity still refers to names that no longer match the code around it. In initView it binds through view-binding properties such as userNameEdit, passwordEdit, loginButton, versionText and cancelToastLayout. The layout now generates etUserName, etPsw, btnLogin, tvVersion, llCancelToast and others. It also calls LogUtil.c, ThreadUtils.postDelayed, presenter.init and SystemUtil.isFastDoubleClick. The new ThreadUtils class offers runDelayed, which posts to a main-thread Handler. The click guard elsewhere, in the forget-password and invite dialogs, now reads SystemUtil.isFastClick(). So the cause is that the surrounding APIs were renamed, not a logic bug in this screen.

I remap each field to its counterpart rather than renaming the fields. The rest of the activity keeps using accountInput, loginButton, cancelAccountLayout and the other fields unchanged. The pairing needs care. The old code put registerButton into findPasswordView and findPasswordText into registerView. I keep that same crossing with tvRegister and tvFindPsw, so click handling keeps its current routing. Any mix-up here is worth a later look, not a silent fix. containerLayout now maps to checkPolicyLayout and thirdPartyLayout to rlLogin. I should check that these are the same containers the old names meant.

For the delayed work, runDelayed takes a Runnable and a delay in milliseconds and posts it on the main looper. That matches what postDelayed was used for, so the cancel-account toast timing should be unchanged. I use LogUtil.i in place of LogUtil.c. I assume i is the current info-level call, which I should confirm in LogUtil. presenter.attachView(this) replaces init(this). I should confirm that LoginPresenter defines it with the same effect.

Related screens need the same treatment. Register and forget-password move to the topBar.backIcon and titleText bindings, and the invite dialogs move to isFastClick. A build of the module is the first check. After that, a test of the login screen should confirm the cancel_account extra shows the toast layout and later hides it. It should also confirm that a rapid double tap on login fires only once, and that each of the login, register and find-password views routes to the right action.